The strategy's poll method is oddly named pollTask2, while DefaultTaskScheduler exposes pollTask and merely forwards to it. NormalScheduleStrategy.addTask also carries a misspelled local and a pointless copy of the task. This makes the scheduling code harder to read. The names should line up and the clutter should go, with no change in behaviour.

NormalScheduleStrategy.addTask picks a queue by the task's priority and stores it in a local spelled targetlQueue. It then copies the task into task3 for no reason before calling put. pollTask2 is declared abstract on ScheduleStrategy and implemented here. DefaultTaskScheduler.pollTask just calls strategy.pollTask2, so the "2" says nothing and only makes the call chain harder to follow. I am renaming the abstract method and this override to pollTask, fixing the local to targetQueue, and passing task straight to put. None of this changes behaviour. put still sets isSucc to true, and it still goes false only on InterruptedException.

Besides this file, I also need to update the abstract declaration, the setQueues comment in ScheduleStrategy, the @see tag here, and DefaultTaskScheduler's delegation. Any other ScheduleStrategy subclass overriding pollTask2 probably needs the same rename, and I still have to look for those. Once that is done, a compile check covers most of it. A test should confirm that a task added with high priority is polled by a priority-10 worker, and that a low-priority task goes to any other worker.